In the blood pressure card click handler, the pulse reading goes through two temporaries, `pulseVal` and `pulseVali`. The names are awkward and do not say what they hold. Please tidy this into one clearly named value so the code is easier to read. What users see must not change: the same text and the same visibility rules for the pulse and its label.

Right now the handler reads `itemModel.item.extraValue` into `pulseVal` and converts it with `toInt()` into `pulseVali`. That int is then used three times: in the zero check, and as the text of `tvPulse` in both branches. `pulseVal` is never used except to feed `pulseVali`, so it adds nothing. The name `pulseVali` is unclear next to its float twin. I plan to collapse both into one `pulse` taken straight from `extraValue.toInt()`. I am not going to rework the branching. The zero branch still sets the text before hiding the view, and the existing comments about truncation and INVISIBLE keeping the space still apply unchanged.

Because `toInt()` truncates toward zero, a reading below 1 still becomes 0. Those readings still hide both `tvPulse` and `pulseLabel`, and any value that truncates to nonzero still shows them. This is a pure rename with nothing else to update. A test should check that extraValue 0.5 leaves both views INVISIBLE, and that 72.9 shows "72" with both views VISIBLE.